The pull-to-refresh wiring in this screen (and its sibling list screens) goes through opaque aliases like `g_2`, `f_2`, `z(...)`, `m(...)` and `s()`, so nobody can tell what it does. It should read as ordinary smart-refresh listener code, so the refresh behaviour is clear and maintainable, with no change in what happens on refresh.

Right now the activity registers a refresh callback by calling `refreshLayout.z(...)` with an anonymous `g_2` whose `m(f_2)` method runs `loadData()` and then immediately calls `refreshLayout.s()`. The names are unclear, but they line up with the smart-refresh layout API: `z` sets the refresh listener, `g_2` is `OnRefreshListener`, `m` is `onRefresh`, `f_2` is `RefreshLayout`, and `s()` is `finishRefresh()`. I will switch to those real names. Here I use the fully qualified `RefreshLayout` in the parameter rather than adding another import, since only the listener import is swapped in.

The behaviour should stay the same. Refresh still finishes right after `loadData()` is kicked off, not when the response arrives. That differs from the list screens, which finish inside the callback, but I'm not changing timing here. The sibling activities get the same renaming, and their comments mentioning `s()` should name `finishRefresh()` too. A quick check is that pulling down reloads and the indicator dismisses. Anything else still importing the `g.b0` aliases probably needs a look.